Event names such as the user-changed notification are passed around as raw string literals. The same is true of the countdown button's mode, which is a bare number. A typo in one poster or subscriber would silently break delivery. These should be shared named values, so that bind-phone, login and the other screens use one definition.

In BindPhoneActivity, onBindPhoneSuccess updates the user's phone and stores the user through OMApp. It then posts the literal "event_user_changed" on EventBus. LoginActivity and AccountPresenter post that same literal. Subscribers probably match with StringUtils.equals, as VersionActivity does for its download events. A misspelling anywhere would compile fine and simply never fire. The countdown setup calls setMode(2), and the bare 2 tells the reader nothing. I'll post AppEvent.EVENT_USER_CHANGED and call setMode(TimedButton.MODE_SECOND) instead. This assumes the AppEvent class exists and that TimedButton defines MODE_SECOND as 2, both of which still need a check.

The string value must stay byte-for-byte identical. EventBus delivers by type and the subscribers compare by content, so a different value would silently drop the event. The same rule applies to the sibling edits in LoginActivity, AccountPresenter and VersionActivity. A test should check that EVENT_USER_CHANGED equals the old literal and that MODE_SECOND equals 2, so behavior stays exactly as before.